The high-quality courses screen has no test coverage in our Robolectric suite for its main flows. Nothing checks that it lists courses for the user's saved city, that switching the sort order updates the label and reloads the list, that the teachers tab shows teacher rows, that picking a district narrows or empties the results, or that tapping a teacher opens the teacher profile with the right id. These flows are easy to break when adapters or popups change. We want one regression test that exercises them end to end against the test data.

The test class already drives several course-list screens with helpers such as waitFor, rows, row and text, plus a shadow of the application for popups. HighQualityActivity is not covered yet. It has a PullToRefreshListView at highquality_ptrLV, an order filter at hq_filtetr_order_ly, a district filter at hq_filtetr_all_ly and a title_teacher tab. The screen probably reads the city from the "ms_setting" preferences under "lngCityName", so I write "深圳市" there before building the activity. That way the district list is the one for that city.

The order and district filters open popup windows, so I get each one's content through getLatestPopupWindow. I then click items directly on popu_kecheng_c_listview and popu_kecheng_a_listview. Clicking through the real adapter item keeps the test close to what a user does. Calling activity methods would skip that path. For the order popup I check that the label reads "人气最高" after choosing position 1, and that the list reloads to one course.

Switching to teachers is the tricky part. The same ListView is reused, so a row count of one is already true while the adapter still holds courses. I wait until the adapter's view actually contains hq_teacher_rl before reading the name and subject. I call getView at index 1 because the pull-to-refresh wrapper probably adds a header, which shifts adapter positions by one relative to the row helper. That offset still needs a check against the helper. I also assert the district label resets to "全部区域" after the tab switch.

For districts, position 2 should be 福田区, and the test data should return no teachers there, so I wait for zero rows. Position 1, 南山区, should bring back one row. These positions depend on how the district list is ordered for 深圳市, so I note each in a comment. Finally, clicking hq_teacher_rl has to start TeacherInfoFragmentActivity with a "teacher_uid" extra of "2001". That pins the navigation contract. No production code needs to change; the test only depends on the existing test data and layout ids.